Starting an update from the upgrade dialog and from the activity handler's download message goes through two different activity objects, `updater` and `updateManager`. Both paths should go through one update service on the activity, so that the download-and-install flow is consistent and maintained in one place.

Today `UpgradeDialogListener` calls `activity.updater.startInstall(...)` in two places. Dialog type 1 does so after a null check. In the branch where the app file already exists, it calls `activity.updater.startInstall(...)` with no null check. When no cached file exists, message 251 goes to `MainActivityHandler`, which checks and calls a different object, `activity.updateManager.handleUpgrade(...)`. Having two collaborators for one flow is what I want to fold into `activity.service.downloadUpdate(activity, bundle, true)` at every call site, keeping the same arguments.

I keep the existing structure as it is. Case 1 keeps its null guard, now on `service`. The existing-file branch still has no guard, as its comment says. The handler's 251 condition checks `service` instead of `updateManager`. The activity itself has to expose `service`, and whatever replaces `updater` and `updateManager` there still needs a look. Tests should check that dialog type 1 with a null service does nothing, that a non-null service gets `downloadUpdate` with the bundle and `true`, and that the handler calls `downloadUpdate` when a network is available and the dialog path is not taken.